A court decision that has no submit time set has no test covering how its detail screen opens. The screen should open normally, show the court's name, and leave the publish date blank. This guards against a crash or bogus date when that field is missing.

The test class already covers a case where a detail opens with the company name filled in and the tv_case_date_publish field left empty. What it lacks is the matching check for LawsuitDetailActivity when it receives a CompanyLawsuitResponse.TypesBean.LawsuitBean with no submit time. The activity probably formats the submit time into a date string, so a missing value could throw or produce junk text. I can't be sure from the test alone how the activity handles a null time, so I'll need to look at it. If it doesn't cope, the fix belongs there, not in the test.

The test builds a bean with only a court and a case number, passes it under the "lawsuitBean" extra, and sets up the activity through Robolectric. It then checks two things: tv_court_name shows "Harbour District Court", and tv_case_date_publish is an empty string. Reaching setup at all confirms the activity doesn't crash. Asserting an empty date, rather than just a non-null one, pins down that a missing time shows as blank and not as a default epoch date.